The shared screen code casts the game's ad controller and selection listener to the Android launcher class before calling ad and analytics methods. That ties the core module to Android and fails on any other backend. Screens should call these services without knowing the platform.

Today ButtonActionListener restarts the round by resetting sound effects. If adController is non-null, it casts it to AndroidLauncher and calls showInterstitialAd. The same cast appears in MenuButtonListener, GameScreen, MenuScreen and MenuScreen2, and MenuScreen also casts selectionListener for logContentSelected. The null checks already mean "no platform services here". The cast adds nothing except a hard import of net.galtavan.sonic.blocolor.AndroidLauncher into the core package. It would also throw a ClassCastException if another backend ever supplied a non-null controller.

I'll call showInterstitialAd, showBannerAd and logContentSelected directly through the field types. That probably means adController and selectionListener are typed as interfaces declaring those methods, which I still need to confirm in the game class. I prefer this to instanceof checks, which would keep the Android dependency. I'll keep the null guards, remove the launcher import from each screen file, and tidy the leftover casts and the logo alias in MenuScreen2. A test should drive a restart with a stub controller and check that the interstitial is requested once. With a null controller, it should check that nothing is called.